Our dialogs all extend a project-specific base dialog class instead of the standard JFace title-area dialog. I want StereotypeDialog, like the other dialogs, to extend the JFace class directly, so the plugin stops depending on its own base class and the dialogs behave like stock Eclipse dialogs.

StereotypeDialog currently extends BaseDialog, which is our in-house class. The other dialogs in the diagram package (ConfirmationDialog, NewClassDialog, TextEditDialog and so on) and ClassDiagramOptionsDialog are moving to org.eclipse.jface.dialogs.TitleAreaDialog in the same sweep. I'm changing the superclass and adding the import rather than keeping a thin BaseDialog wrapper. A wrapper would keep one more class to maintain and hide what the dialogs actually rely on.

The risk is anything StereotypeDialog gets only from BaseDialog: helper methods, overridden hooks such as createDialogArea or okPressed, or constructor behavior. Those calls now have to resolve against TitleAreaDialog or be moved into this class, and that still needs a look. The command logic should stay as it is: getCommand returns a RenameStereotypeCommand only when an existing stereotype's name or icon changes, and null otherwise. A test should check that, and also that the dialog opens with its title and message.